The node-building API has been consolidated so that attributes and children are each set through one method name, and the custom-geometry parser now lives in a different package. The shape-properties handler still uses the old method names and the old import, so it no longer builds. It needs to build against the current API and parse `spPr` exactly as it does today.

Today the handler builds a `ShapeProperties` node. It copies `bwMode` only when the attribute is present. It hands `prstGeom`, `custGeom` and `ln` to dedicated child handlers, and it stores every non-null child node under the name of the element that just ended. It calls `setAttribute` and `setChild` on the node and imports `CustomGeometryHandler` from the geometry parsing package. Elsewhere the same node API was reached through a mix of `setChild` and `addChild`, which is probably why it has been unified. With the old names gone and the geometry class moved, this file breaks.

I'll switch to the unified attribute and child calls and point the `custGeom` branch at the relocated custom geometry parser. I'll keep the guards as they are: the null check on `bwMode` and the null check on the ended child's node. I want a mechanical rename here, not compatibility aliases on the node class. Aliases would keep the two old spellings alive, and that split is what the consolidation removes.

One thing needs a look first. `setChild` and `addChild` may have treated a repeated key differently, one replacing and one appending. I need to confirm that the unified child call behaves like `setChild` for a repeated child name such as a second `ln`.

A test should pin down four things:
- `bwMode` is stored only when it is present.
- `custGeom` is routed to the custom geometry parser.
- A child that yields no node leaves nothing stored.
- Children are keyed by their element name.